LoadingDialog offers many alias names for the same few setters (setStyle, setTitleAndContent, setOnDialogClickListener and others), and screens call them inconsistently, which makes the dialog code hard to read and maintain. Each setter should have one name that every screen uses, with the dialogs behaving exactly as before.

In the live list click handler, non-"1" items call getDialog().showTip(). The SVIP prompt configures the dialog through setStyle(0), setTitleAndContent(...) and setOnDialogClickListener(...). In LoadingDialog these are one-line forwards to setType, setContent and setConfirmListener, so the listener already attaches to the confirm button. I am deleting the alias block and keeping the short forms such as setMessage(String), which fills in a null title. Leaving the aliases as deprecated would keep the confusion going, so every caller has to move to the main names. Here that means setType(0), setContent("提示", …) and setConfirmListener(...). showTip probably forwards to showMessage in the same way, and I still need to check that. The two-argument setMessage goes away and the one-argument form stays, so any leftover two-argument call will fail to compile rather than quietly change meaning.

Other screens need the same renames, including BrowserActivity, UserCenterAdapter and the download activities. A clean compile is the main check. A test should confirm that the SVIP prompt for vip_level "1" and non-top-VIP users still shows type 0, the "提示" title and the SVIP message, "开通会员" and "知道啦" buttons, and runs the listener on confirm. It should also confirm that non-"1" items still show the same tip.